The setter for the TTCN3_c field is hard to read. It casts TTCN3_c to Int even though it is already declared that way, and it wraps operands in parentheses that do nothing. I want the setter cleaned up so reviewers can follow it, with its behaviour staying exactly the same.

Today the setter checks whether arg is an Int, whether this signature and arg are constant, and whether the field is optional. In every case except the one where arg is a constant Int, this signature is constant and the field is non-optional, it calls set on the existing field. Otherwise it replaces the field with arg cast to Int. The field is cast to Int each time it is read, which is probably redundant if TTCN3_c is declared as Int. I still need to confirm that declaration before I drop the cast. The cast on arg also carries stray parentheses and a space before the closing one.

I am only removing the casts on TTCN3_c and tidying the cast on arg. I keep the conditions and their order, so the instanceof check still runs before the cast, and the existing comment stays unchanged. The InvalidAssignmentError handling stays as it is. A test should check that a constant Int argument is shared by reference when this signature is constant and the field is non-optional. It should also check that a non-constant argument, or any argument when the field is optional, is copied into the existing field, so the object the field refers to does not change.